On the main menu, the Options button looks wrong: it shows its highlighted artwork when the cursor is somewhere else and its plain artwork when it is selected. Play, Free Apps, Help and Exit all behave correctly, so Options stands out as broken. Separately, the main menu canvas still uses the old score table and the old effect-playing call for button clicks, while the rest of the project is moving to the renamed sound and score APIs. The menu needs to compile and behave against those APIs, so that clicks still play a sound and the top-scores screen still lists stored scores.

MainCanvas fills two parallel arrays, selectedImages and unselectedImages, one slot per menu entry. For slot 1, the Options entry, the paths are crossed: unselectedImages[1] loads "Options-selected.png" and selectedImages[1] loads "Options-Unselected.png". Every other slot pairs "Unselected" with the unselected array and "selected" with the selected array. So whatever draws the menu is probably correct, and Options simply renders inverted. The fix is to swap those two paths. I will leave the drawing code alone, because it serves the other four entries correctly, and changing it to handle one special case would be wrong.

The second part of this work follows the wider API renames. In the scores screen, the canvas reads ScoreTable.scores: it checks the length, caps the rows at five, and draws the rank as i + 1 next to the value. The score holder is now reached as ScoreStore, so I switch the three references and keep the logic the same. That means the same greater-than-zero guard, the same clamp of len to 5, and scores drawn in stored order. An empty array still draws nothing, and an array of more than five entries still shows only the first five.

The click sound appears in every action branch: play, options, free apps, exit, help, the sound toggle, the vibration toggle, the row that calls closeController, get score, and reset data. Each branch calls Effects.play(0) inside an if (soundEnabled) guard. I replace each call with appContext.midlet.soundPlayer.playClick(), since the midlet-owned player is where sound now lives. I keep each call behind its existing soundEnabled check, and the vibrate(10) calls stay where they are. I could wrap this in a small local helper, but every branch already repeats the vibrate-then-sound pattern in the same way. A one-for-one swap is easier to review than restructuring all ten branches at once.

The sound toggle branch needs a careful look. The click plays before soundEnabled is flipped. Turning sound off therefore still plays one click, and turning it on plays none. The swap keeps that behaviour exactly as it is, so nothing changes there. I do need to confirm that soundPlayer is initialised before the menu can accept input. The old Effects call was static, and the new path goes through appContext.midlet, so a null player at startup would now throw where it did not before.

Other classes are moving in the same direction. Image loading is going from load to loadImage, obstacle objects are changing type, the carousel menu is being renamed, and the midlet's screen dimensions are becoming width and height. This canvas already uses loadImage and appContext.midlet.width, so those renames should not touch it. I still need to check that nothing else in this file refers to Effects or ScoreTable. If either class is removed, any stray reference will break the build.

For tests, I want a check on the image pairing. With Options selected, the drawn image should be the "selected" asset, and with Options not selected, it should be the "Unselected" one, in the same way as for Play. A scores check should seed zero, three and seven entries and confirm that it draws nothing, three rows and five rows, with ranks starting at 1. For clicks, a stub sound player should record exactly one playClick per activation when sound is enabled and none when it is disabled, including the toggle case described above.